When a screen shows a toast built from its own custom view instead of plain text, such as the pay screen's toast, the screen output prints "=== toast: null". The output should show the texts inside that toast's view, so transcripts stay readable and the toast can be asserted on.

Right now, after each step, Screens compares ShadowToast.shownToastCount() with toastsShown. If a new toast has appeared, it prints ShadowToast.getTextOfLatestToast(). That works for toasts made with text. A toast that sets its own view has no text of its own, so the printed line comes out as "null". The pay screen's toast is built this way, and its message is lost from the output.

I'll keep the text-based path as the first choice. Only when it returns null do I fall back to the texts found by walking the latest toast's view with the existing find helper. I return false from the callback so the walk visits every node, and I collect the text of each TextView whose text is non-empty. The pieces are joined with spaces. If the view is null or has no text, the text after "=== toast: " ends up empty rather than saying "null". A test should pin down both cases: a plain-text toast still prints unchanged, and a custom-view toast prints its visible texts in the order they appear in the view tree.